The reminder cell's view-model properties are declared as non-null `Property` types, yet they start out empty until a message is bound. Their types should say honestly that they can be null. That way Kotlin callers and flow collectors handle the empty state, and the declared type no longer hides it.

In `MessageRemindersListCellViewModel`, properties such as `video`, `userName`, `conversationDescription`, `timeStamp`, `noteText`, `noteBackground` and `mode` are created with no initial value, yet they are typed as non-null (`Property<Video>`, `Property<Mode>`, and so on). Until the cell is populated they hold nothing, so the type misstates what observers can receive. Elsewhere the same cleanup is happening: `asFlow` is losing its `T : Any` bound, and other `Property<X>(null)` declarations are becoming `Property<X?>(null)`. Once that bound is gone, this mismatch needs fixing here too.

I will make each of these type arguments nullable and pass `null` explicitly, so the initial state shows in the declaration. I will not give them non-null defaults, because an empty string or a placeholder `Mode` would be indistinguishable from real data. `isBadgeVisible` stays `Property(false)`. `message` stays `lateinit`. Observers and binders of these properties probably now need null handling, and those still need a look. A test should check that a freshly built view model reports null for each of these properties and that `isBadgeVisible` is false.